When the current-weather fetch finishes in under 200 ms, the pull-to-refresh spinner still pops up after the delay and stays visible, because the hide call ran before the show. The spinner should appear only for slow fetches and never get stuck on screen.

Right now doHourTask posts a delayed Runnable that calls toggleSwipeRefreshLayout(true) after 200 ms whenever a view is attached. The completion path posts to handler_ on the main looper and calls toggleSwipeRefreshLayout(false). If the fetch ends quickly, the hide runs first and the delayed show runs afterwards, which leaves the spinner on indefinitely. The delay is meant to avoid flicker on fast loads, and this ordering undoes that.

My plan is to keep a boolean in the presenter, reset it at the start of doHourTask and set it in the completion Runnable. The delayed show then skips when the flag is set. Both Runnables run on the main looper, so a plain field is enough with no synchronization. That holds as long as doHourTask itself is called on the main thread, which I still need to confirm. Cancelling the Runnable with removeCallbacks is an alternative, but it needs a stored reference and the same Handler. The delayed post uses a separate new Handler() rather than handler_. A flag is simpler. One edge case I accept: if a second doHourTask starts before the first one's delayed Runnable fires, resetting the flag lets the older show go through. A test should complete the fetch before 200 ms and check that the spinner is never shown. A second test should complete after 200 ms and check that it is shown and then hidden.